When a user starts typing a number with the decimal point, for example on the way to ".5", the calculators treat the lone "." as a finished value. Results already on screen can then disappear or change, and the input may even fail outright. A half-typed number should leave existing results as they are until it becomes a real number. A recalculation, toggle or Calculate press made while a field holds only "." should give the same figures as before. The loan payoff screen is the exception: there the results should go blank until the number is complete. All the calculator screens need this, with tests.

The calculator screens recompute as each field changes, and some also recompute on Calculate, spinners or toggles. A lone "." is not a number. The parsing code probably either fails on it or treats the field as blank, which clears or breaks results the user has not finished changing. I still need to check where the screens parse their inputs and how a parse failure is handled at present.

What the user expects is that a partial entry is not yet an answer. On most screens that means the previous results stay put. Stock averaging and the sales-tax inclusive toggle show this clearly: with "." in a price or rate, Calculate or the toggle should still give the figures from the last complete input, the $25.00 average and the 8% split. The payoff part of the credit-card loan screen works differently. Its monthly payment and desired payoff time take turns, so there a lone "." should blank the payoff results and leave nothing stale behind. Typing a full number afterwards must recompute normally, and typing into desired payoff time must still clear the monthly payment field.

Rather than write the same three steps into dozens of tests, I will add one shared helper to Screens, next to assertClears. It reads the field's current text and the listed result texts, types ".", checks that each result is unchanged, then types the original text back so the test can go on. Every calculator test can call it with the field and the results that matter. That covers loans, DTI, LTV, present value, investments, auto lease, stock, salary and the business screens, plus a few hand-written cases for the toggles, Calculate buttons and payoff.

The tests must show that the results survive the ".". They must also show that restoring the text leaves the screen in a state where the later assertions still hold. For example, clearing the monthly debt field must still clear the DTI ratio, and Calculate after restoring the interest rate must still give $17,175.24. Fields that clear the result when emptied must keep doing so.